Vines generated from the leaves of Biomderda trees look detached. The top vine block carries no orientation, and the hanging blocks below it face away from the leaf instead of toward it. The trunk decorator already attaches its vines to the log correctly. Leaf vines should do the same: every block in a hanging column, top included, should cling to the side facing its leaf, so generated trees look natural and consistent.

For each of the four horizontal neighbours of a leaf, the leaf decorator has a 0.25 chance of calling addVine. It passes a Direction for that neighbour. Those directions are the reverse of the trunk decorator's. The trunk pairs m_122024_ with EAST, and the leaf pairs it with WEST. The same holds for the other three sides. The neighbour positions are probably the adjacent blocks, so the vine should face back toward the leaf. Inside addVine, the top block is placed with the plain default state of Blocks.f_50450_, which probably has no face set. Only the blocks hanging below it get rotated by direction. So the top vine is unattached, and the column hangs off the far side of its own block.

I'll flip the four directions so each one points back at the leaf. I'll also place the top block through oriented with the same direction as the column, so the whole column shares one attachment face. The four-block drop cap stays as it is. I'll update the addVine comment and the trunk decorator's comment, which describes the two as reversed, since they now agree. A test should grow a leaf with air on each side. It should check that the top vine and every hanging vine have the face toward the leaf set, and that no column reaches more than four blocks below its top.